The image cache and several neighbouring classes are full of explicit casts on values that are already typed by their generic accessors, for example casting the result of `operationMeta.get(DTLastMod.class).get()` to `Long` before calling `longValue()`. These casts are noise. They make the lastModified comparisons harder to read and hide whether the typed APIs are trusted. Remove them and keep behaviour identical.

In the image cache, three places compare a stored `lastModified` long against `operationMeta.get(DTLastMod.class).get()`: the merge path in the put logic, getImage, and hasImage. A fourth place writes that value with `e.setLong`. Each one wraps the call in a `(Long)` cast first. Since the DTLastMod accessor is probably generic and already yields a `Long`, the cast is a no-op. Dropping it leaves `.longValue()` on the typed result in the comparisons. In the `setLong` call, the `Long` auto-unboxes the same way it does now. Behaviour stays the same. The comparisons still use primitive `!=`, so there is no risk of switching to reference comparison on boxed values. A null `Long` would still throw on unboxing, exactly as before.

I'm applying the same cleanup across the related classes, since they share the pattern. That covers the `(DTO)` casts on `DS.get(...).get()` in the preview classes, `(Id)`, `(Dimension)`, `(DataSource)` and `(DesignDefinition)`, the unmarshal result, and the `Result<Boolean, DSErr>` cast around `execute`. Each one only compiles without the cast if the callee's signature really carries the type, so the compiler is the main check. Existing cache tests should still pass unchanged. A useful test pins that hasImage and getImage reject an entry whose stored stamp differs from the operation's DTLastMod and accept a matching one.